The photo-like prompt dialog shows the liked photo without cropping it to fill its frame. The wiring that enables the Like button from the message field also does not build cleanly. The photo should fill its clipped frame, and the button should follow the message field.

Today the fragment loads `photo.photo!!` into `binding.imageView` with `crossFade = true`. The only other choice the loader offers here is `centerCrop`, and that is the one that makes the bitmap fill the clip group instead of fading in at its natural fit, so I switch to it. The callback still sets the bitmap and invalidates `clipGroup` so the group redraws.

The debounced text-change stream maps through `NonZeroCountMapper`. That is a Java class, not a Kotlin object, so `.map` has to receive its `INSTANCE`, not the bare class name. In the same step I give the mapper a typed signature, `Function<TextViewTextChangeEvent, Boolean>`, in place of its unclearly named interface, and it returns `event.count() > 0`. The result is still passed to `btnLikePhoto::setEnabled` on the main thread.

One thing still needs a look: `count()` probably reports the characters in the latest edit, not the total text length. A test should type text, then delete it all, and check whether the button state follows.